USGS map tiles come back showing the wrong part of the world. The bounding box that each tile's request asks for does not match the tile's column and row. The tile that is downloaded and displayed for a given position should cover that position's own area.

In getTileURLString, the tile's bounding box comes from Mercator.getBoundingBoxFromPointInMapTile. It is given a Point built from mapTile.getY() first and mapTile.getX() second. Point takes x then y, so the column and row are swapped. The BBOX sent to the WMS server then belongs to the tile mirrored across the diagonal. Only tiles where x equals y, such as the ones on that diagonal, happen to come out right. That would explain why the bug is easy to miss at low zoom.

The fix is to pass getX() then getY(), in the order Point expects. I leave the URL template and the west, south, east, north BBOX order alone, since the comment already describes them correctly.

A test should build MapTile(1, 1, 0) at zoom 1, which is column 1 and row 0. Its URL should carry BBOX=0.0,0.0,180.0,85.0511, the north-east quarter of the world. An asymmetric tile like this catches the swap, where a diagonal tile would not.